The play presenter fails to compile. Both places where CDN/SLB data is missing pass the current error code straight to `showLoadError`, but the view expects a string. The build should succeed, and the player should still show the load-error state with the current error code.

In two places the presenter logs "slb获取失败....", calls `view.showLoadError` with `ErrorCodes.INSTANCE.getCurrentCode()`, and returns. The first is when the response data or its `cdn_list` is null or empty. The second is when `mCdnList` is null. The type of `getCurrentCode()` probably does not match the String parameter that `showLoadError` takes, so neither call compiles. The simplest fix that keeps the view contract as it is, is to wrap the code in `String.valueOf` at both call sites.

`String.valueOf` also accepts a null reference without throwing, so a missing code will not crash the error path. Other presenters are being brought in line with their contracts at the same time, so I keep this change small. A test should drive both empty-CDN branches and check that `showLoadError` receives the current code as its string form, and that nothing further runs after it.